Several location screens lay out rows and columns through helpers named `wh9.b` and `columnScope.b`. Nothing at the call sites says what these helpers do. The DOP value tiles, the satellite signal bars, the converter card headers, the export receipt buttons and the free-trial hint under the convert button all depend on them. Anyone reading or changing these layouts has to work out by hand that one call gives a row child a weight and the other centres a child in a column. The calls should read as what they do, and the screens should look and behave exactly as they do now.

Every weighted child in these composables goes through `wh9.b(rowScope, modifier, 1.0f, false, 2, null)`. That covers the PDOP/HDOP/VDOP tiles in `DopValuesRow`, the progress bar in `SatelliteList`, and the title `Text` in `ConverterEntryContent` and `CoordinateConverterColumn`. The comments around these calls already describe them as weights. The tiles share the remaining width equally, the bar takes the weighted remainder, and the title pushes `ProBadge` to the end of the row. So the behaviour is understood, and only the name hides it. The free-trial hint calls `columnScope.b(modifier, alignment.CenterHorizontally)`, and that is an alignment inside a column.

The cause is plain naming. A one-letter member on a one-letter holder gives no hint of its job, so each comment has to make up for the call it sits next to. The cleanest fix is to name the weight helper after what it does, `weight`. I keep the argument shape the same: scope, modifier, weight value, fill flag, and the trailing `2, null` pair, which looks like a default mask and marker. With the same arguments in the same order, each call gets the same defaults and the layout can't shift.

The column case goes a different way. Rather than renaming `b` on the column scope, I write it as `with(columnScope) { modifier.align(alignment.CenterHorizontally) }`. That is the ordinary Kotlin way to reach a scope's modifier extension, and it needs no extra wrapper to maintain. I could do the same for the weight calls. But the same `wh9` helper is also called from the Java-style code in the export receipt bottom sheet, where `with` isn't available. Keeping one named static helper for weight lets both kinds of caller share it.

That is what else has to move. The `wh9` declaration itself has to carry the new name. The `ExportReceiptBottomSheet` callers have to switch from `wh9.b` to `wh9.weight`: the share `Button`'s modifier and `closeModifier` on the `OutlinedButton`. If I miss either one, the build fails. I also need to search the project for any other `wh9.b` users outside the location screens. The comment in `DopValuesRow` that names `wh9.b` should name the new helper, so it doesn't point at something that no longer exists.

There are a few edge cases. The receipt sheet relies on both buttons having weight 1. When both show they split the row, and a lone close button fills it. That only holds if the renamed helper still passes fill as false through the same default path. The satellite bar chains `.height(8.0f.dp)` and `.clip(RoundedCornerShape(4.0f.dp))` after the weight, so the call must still return a `Modifier` for the chain to keep working. In both converter composables the centred hint must stay the last child before `composer.endNode()`, below the convert button.

A test should check that the layout is unchanged. In the DOP row, the three tiles should get equal widths with 10 dp spacing. In both converter headers, the title should fill the space up to `ProBadge`. The free-trial hint text should be horizontally centred in its column. In the receipt sheet, two buttons should split the width and a single close button should span it. Compose layout assertions on bounds, or screenshot comparisons taken before and after, would show any drift.